After a lab result's graph is opened and the screen is rotated, the lab graph comes back without its detail figures (min, max, average), or fails outright. It should still show the same test's title and values after rotation. Tests also need a way to rotate the main screen after logging in.

ClinicalGraphDetailViewFragment takes its JSONObject in the constructor and keeps it only in a field. When the activity is recreated, the fragment manager rebuilds fragments on its own and never calls that constructor, so detailData is lost. Building the cells then fails or leaves them empty. The fix is to put the JSON, as a string, into the fragment's arguments bundle, because that bundle survives recreation. The fragment parses it back when it builds its cells, inside the existing try. A static holder or a retained fragment would hide the problem instead of fixing it.

To test this I need to recreate the screen, and logIn today only returns the activity from Ui.next. So I'm adding logInScreen. It builds NavigationActivity with Robolectric from the started intent and returns its ActivityController. logIn keeps its old behaviour by calling logInScreen(email).get(). The new test adds two Glucose values, 95 and 110, and opens the graph. After screen.recreate() it should see Min 95, Max 110, Avg 102.5, and the title should still be "Glucose".